The OSS licence screen's view model still works with our own library type instead of the AboutLibraries library entries the screen now lists. The screen also calls its actions by different names. It should take those entries directly and answer the screen's calls, so the licence list, detail dialog, links and back/close buttons work.

Today the view model imports `license.OssLibrary` as its library type. It exposes `selectLibrary`, `clearSelectedLibrary`, `openUrl`, `onBack` and `onDismiss`, and `openUrl` hands the address to `urlOpener.open`. The screen now gets its entries from AboutLibraries as `com.mikepenz.aboutlibraries.entity.Library`. It also speaks in terms of showing or hiding the dialog, opening the browser, and tapping the back or close button. The types and names no longer match. I import the AboutLibraries class under the alias `OssLibrary`, so every existing signature and the class body stay as they are.

I add thin delegating functions (`showDialog`, `hideDialog`, `openBrowser`, `tapBackButton`, `tapCloseButton`) instead of renaming the originals. That way any current callers of the old names keep compiling, and the behaviour stays in one place. Other uses of `license.OssLibrary` in the project probably need a look. A test should check that each new entry point produces the same selection state or event as the method it wraps, and that `openBrowser` passes the URL unchanged to `UrlOpener`.